The application class no longer builds against the rest of the app. Several of its imports point at packages where those classes no longer live. Many dependency bindings still call constructors with arguments that no longer match, such as the rate-us prompt, ads, billing, score and sound services. The work loaders are enqueued from onCreate without WorkManager being ready for that. The startup default should record the date the app was first opened. It should not write a colour. The app needs to compile, resolve every dependency at startup, and run its background loaders reliably.

Today the application's DI module imports classes from packages that no longer hold them, such as game.AnalyticsTracker, data.PuzzleRepositoryImpl, analytics.FirebaseAnalyticsTracker and util.ColorValue. It also constructs services as if they had no collaborators: RateUsPromptImpl(), AdsService(), ScoreService(), and BillingService with only the application. RateUsPromptImpl now takes an AppSettings, and the other constructors probably grew in the same way. So the module neither compiles nor describes the real object graph.

Each class should get its dependencies from the container rather than build them itself. Wherever a constructor now expects a collaborator, I pass instance(), or for ScoreService's leaderboard a factory result, so Kodein stays the single place where wiring happens. I fix the imports by pointing them at the app.* packages. For the puzzle repository and the Firebase tracker I import with an alias, so the binding lines keep their familiar names. Two other files in this package switch to the same alias for the puzzle repository, so this stays consistent.

The binding shapes also need care. AdsService resolves a PurchaseRepository through instance(), and that only works with a no-argument binding, so the ConfigType factory becomes a singleton. PlaygroundConfigRepository and PlayerConfigRepository still get looked up with a ConfigType by their callers, but the implementations don't take one. I could rewrite every call site. Instead I keep them as factories that ignore the argument, which leaves callers untouched. PlayerConfigRepository moves from singleton to factory, which means a fresh instance per lookup; I still need to look at whether any caller relied on shared state there.

GameStatusProvider needs to know about the leaderboard. A singleton would freeze whatever sign-in state existed at first use, so it stays a provider. Each time, it reads SignInManager and passes an IntentRequester built from the account factory only when isSignedIn() is true and getAccount() is non-null. Otherwise it passes null. If the user is signed in but no account comes back, ScoreService gets no leaderboard rather than failing.

For the loaders enqueued in onCreate, the application implements Configuration.Provider with a default Configuration, so WorkManager starts on demand. On-demand start only takes effect if the manifest disables the default initializer, and that still needs a look. The preference default now writes LocalDateTime.now() instead of a colour, and still only when the value is null, so an existing first-opening date is kept. The property keeps the name textColor, which is unclear for a date. AppSettings has to accept a LocalDateTime there, and the threetenbp time-zone data probably needs initialising before this coroutine runs; I want to confirm both.

A test should build the DI container and resolve every binding. That includes AnalyticsTracker, RateUsPrompt, BillingConnector, AdManager, PurchaseRepository without an argument, and GameStatusProvider both signed in and signed out. It should confirm that the ConfigType factories return a new instance per call. It should confirm that the PreferenceSetter multiton gives the same MusicManager for the same owner and a different one for a new owner. It should check that ensurePreferences leaves an already stored date unchanged and fills one in when it is missing.